The Open Food Facts client no longer fits the food model. The nutrient and food-item fields now carry their units in their names, such as grams, milligrams and per 100 g, so the client's old names for protein, sodium, the nutrient block and the others have to follow.

Separately, the setting that skips unknown reply fields is written inline in each network client. It should be reachable from outside the client so a test can check it, and it should be done the same way in every client. Decoding behaviour and the unit conversions must not change.

Today the client builds a private Json with an inline lambda that sets ignoreUnknownKeys to true. When it maps a product, it reads each nutrient through the nutrient helper using a "_100g" key and a fallback key. It multiplies sodium, potassium, calcium and iron by 1000, so grams become milligrams. Protein, carbohydrates, fat, fiber, sugar and saturated fat stay in grams. The result goes into NutrientInfo under plain names like protein and sodium, and into FoodItem as nutrients, with servingSize 100.0 and unit "g".

The model probably renamed these fields so each name states its unit. I map each value to its new name: proteinGrams, carbsGrams, fatGrams, fiberGrams, sugarGrams, saturatedFatG, and sodiumMg, potassiumMg, calciumMg, ironMg. The FoodItem argument becomes nutrientsPer100g. This matches what the client already produces, because everything is per 100 g. Only the mineral fields have "Mg" in their names, and they are exactly the ones already scaled by 1000, so the conversions stay as they are. Calories need no change. Other places that build or read NutrientInfo and FoodItem still need a look for the old names.

For the Json settings, I move the single setting into a companion function that takes a JsonBuilder, and mark it @JvmStatic. The instance is then built with Json(builderAction = ::configure). I could make one shared Json object for all clients instead. Keeping a small function in each client lets each one stay independent. A test can also build the exact same configuration from the function. I do the same in the USDA and Gemini proxy clients, and the new update manager uses this pattern too. The behaviour stays the same: unknown keys are ignored.

Tests should check three things. First, decoding a product reply that has extra unexpected keys does not fail with the configured Json. Second, a sodium value of, say, 0.5 per 100 g comes out as 500 in sodiumMg. Third, saturated fat, protein and the other gram values pass through without scaling. A blank barcode should still give null, and the result should still be tagged with the Open Food Facts source.